The web view manager crashes with a NullPointerException as soon as a page starts loading, finishes loading, or fails to load, if the manager was created with the two-argument constructor. That constructor leaves no plugin to show or hide the loading dialog. Pages loaded this way should work normally and simply show no "正在加载..." wait dialog.

The web view client's onPageStarted calls plugin.showWaitDialog("正在加载..."), and onPageFinished and onReceivedError call plugin.hideWaitDialog(), all with no null check. The existing comments say these callbacks assume a NativePlugin, yet the two-argument constructor leaves plugin null. The client is still installed through webView.setWebViewClient before removeUnSafeJavascriptInterface, so every page load through that constructor dereferences null. I could require a plugin in every constructor, or install a no-op plugin. Both reach into callers and into other code I would have to check, and the dialog is the only thing plugin is used for in these callbacks. Guarding each of the three calls with a null check is the smallest fix that keeps behaviour the same whenever a plugin exists.

In onReceivedError only the hide call gets guarded. The switch on errorCode that follows still runs. I also need to rewrite the comments that describe the null dereference so they match the new behaviour, and check whether other callbacks in this class, or callers elsewhere, use plugin unguarded. A test should build the manager with the two-argument constructor, load a page through success and through error, and confirm nothing throws. With a plugin present, the dialog should still appear on start and be dismissed on finish or error.